When renaming a Spotify list in the album list view, the rename dialog closes and the list reloads even when the server rejects the request with an error status. The dialog should close and the list refresh only when the request actually succeeds. On an error it should stay open, so the user isn't misled into thinking the rename worked.

Right now the OkHttp onResponse callback for the changeListName request logs the body and then always posts a Runnable to the UI thread. That Runnable dismisses showAddView and calls loadMyList(false) on SpotifyMusicPickActivity. onResponse fires for any HTTP status, so a 4xx or 5xx reply is handled as a success. Only onFailure, which covers transport errors, leaves the dialog open. The simplest fix is an early return when response.isSuccessful() is false, logging response.code(). That makes an error status behave like onFailure: log and keep the dialog. I'll also update the comment inside the Runnable to match.

The check goes after the body has been logged. The body can only be read once and that log line already consumes it, so moving the check after it keeps the existing logging intact. A test should pin down that an error status leaves the dialog open and skips loadMyList, and that a 2xx status still dismisses the dialog and reloads the list.